On the expense-report form (费用报销), a detail line whose text contains a comma, such as "打车,往返", does not survive being reopened and edited. The edit screen should show the whole value, the corrected amount should replace the old one, and sending should produce one item per row, in order, with the comma kept. Reports with such text are common, and a broken or duplicated row means a wrong claim reaches the approver.

Each detail row collected through AddWorkFlowDetailsActivity is probably kept on the form as a single delimited string and split back into fields when the row is tapped in odata_listview, when it is edited via alertBtn, and when the form is serialised into the "items" JSON. If the delimiter is a comma, a value containing one is cut apart. The name field would then reopen as only part of the text, the edit would save into the wrong slot, and the sent items would be malformed or repeated. I would rather keep each row as structured field-to-value pairs from the moment addBtn returns than choose a rarer delimiter or escape commas. Another delimiter only moves the problem to another character, and escaping has to match in every place that reads the rows. I still need to check every reader and writer of the row data, including the list adapter and the edit path, so none of them splits strings on its own.

The test extends the existing flow in WorkflowTest. It sends a second 费用报销 form with rows "午餐"/"60" and "打车,往返"/"35". It reopens the second row and asserts that the name field reads exactly "打车,往返". It then changes the amount to 40, saves, sends, and waits for a second entry in the wfs store. The assertion matches the exact items array, so it checks three things at once: the comma is intact, the edit replaced the row instead of adding one, and the earlier 午餐 row sits beside it exactly once.